The badge detail screen still uses the old call shapes. It passes the badge to the detail view under the old parameter names, and it triggers the achievements refresh through the standalone function instead of calling it on the model. It needs to match the current APIs so it compiles and keeps refreshing achievements on every resume.

Right now EnhancedBadgeDetailActivity renders BadgeDetailView with `achievement` and `onBack` arguments. In onResume it launches a coroutine in lifecycleScope that calls `onAchievementsAppear(AppViewModel.model)`. The sibling activities are moving to the same conventions: MilestonesActivity and EnhancedAllBadgesActivity now call `AppViewModel.model.onAchievementsAppear()`, and MilestonesActivity passes `onBackClick`. So this screen should name its parameters `badge` and `onBackClick` and call the refresh as a member on the model. Keeping a wrapper or the old names just here would leave this screen out of step with the rest.

The behavior itself should stay the same. The badge is still looked up in `state.achievements.achievements` by `guid == badgeGuid` and may be null. Back still routes to `onBackPressed`. The refresh still runs on every resume, not only on first creation. BadgeDetailView's signature probably needs checking. A test should confirm that a missing guid still renders without crashing and that resuming triggers the achievements load again.